The statistics adapter's view code is noisy and a little wasteful. Every time a day row is bound, a fresh "yyyyMMdd" date formatter is built, even though the adapter already has a dayFormat field that could be reused. The view holders are also filled with explicit (TextView) and (ImageView) casts around findViewById, which are redundant on current SDK versions and clutter the code. Please tidy this up so that rows display exactly as before, with less per-bind allocation and cleaner view lookup.

Right now, when the group (day) view is bound, it reassigns dayFormat to a new SimpleDateFormat("yyyyMMdd") inside the try block and then parses String.valueOf(statistic.getDate()) with it. So every bind makes a new formatter, and the field is just overwritten each time. I want to drop that reassignment and use the existing dayFormat field. Before I do, I need to check where dayFormat is declared and first set up, probably in the constructor or at the field itself, and that it uses the same "yyyyMMdd" pattern. If it doesn't, I have to make it so, or parsing will break or throw a null pointer. Since the adapter runs on the UI thread, sharing one non-thread-safe SimpleDateFormat should be fine, but I'll check that nothing else formats with it using a different pattern.

The holders for the day and keyword views use casts like (TextView) convertView.findViewById(...). Because findViewById is generic on newer APIs, these casts do nothing, so I'll remove them in both DayHolder and KeywordHolder setup. The field types stay as they are, so type inference handles the rest. The odd id name trend_postition_image_view stays untouched, since it has to match the layout.

A test should check that a day row still shows the formatted date from an eight-digit yyyyMMdd int across several binds, including reused convertViews. It should also check that keyword rows still fill in the name, position, trend image and difference.